The reward models were reshaped: the endpoint, error and pending-reward URL fields now go by different names. The user reward repository still reads the old ones, so it no longer builds against them. Bring the repository in line so it fetches each reward from its managed endpoint, reports reward errors to listeners, and clears or retries pending rewards exactly as it does today.

Today the repository keeps rewards whose customerEmail matches or is empty. It fetches each one through reward.endpoint, compares the fetched URL with pendingUrl?.rewardUrl to decide whether to clear the pending reward, and emits userReward?.error on rewardCodeEvents when a request fails or carries an error. An expired pending reward is dropped without a request, and a valid one is fetched via rewardUrl. The response mapper now fills managedEndpoint from managedEndpointUrl and errorMessage from errorMsg. So the domain model exposes managedEndpoint and errorMessage, and the pending reward probably exposes its URL through getRewardUrl() rather than a property.

I'll switch to the new accessors and keep the logic as it is. I won't add compatibility aliases on the models, because that would leave two names for the same thing. The null-safe comparison still has to hold when there is no pending reward. A null response must still emit null, and a non-null errorMessage must emit that message. Other callers of the old names still need a look. Tests should pin that the managed endpoint is the one requested and that errorMessage is what gets emitted. They should also check that a non-matching pending reward survives and that an expired one is cleared without a request.